The Firebase messaging service reads and writes shared preferences through a helper named MediaSourceHelper in a crops adapters package, which has nothing to do with notifications or stored settings. The app's other screens are moving to a common preferences helper. The service should use that same helper, so that the notification count and flags stay in one consistent store and the code is easier to follow.

Today showNotification calls MediaSourceHelper.createHelper(this) three times. It reads the boolean "IS_NOTIFICATION_DISABLED", treating an unset value as true, and continues only when it is true. It then reads "NOTIF_COUNT", adds one, writes the result back and posts it in a DistrictsRequest on the EventBus. The shop fragment shows its badge from the same "NOTIF_COUNT" key and the crop calendar reads user data the same way, so all of them have to point at the same store. If the service kept the old helper while the fragments switched, the badge could probably drift from what the service writes.

The fix is to import app.common.PreferencesHelper and drop the app.crops.adapters.MediaSourceHelper import. Every call becomes PreferencesHelper.createHelper(this) with the same keys, defaults and order, and the rest of showNotification stays as it is. The shop fragment used getInstance on the old helper, so I use createHelper everywhere for consistency. Some fragment imports with unclear names also move to androidx, Gson and kotlinx types. A test should check that the posted count equals the value stored under "NOTIF_COUNT" and that the shop badge reads that same value.